Social account linking reports errors wrongly. A response carrying both errors and data can trigger a failure callback and then a success callback for the same request. Separately, error codes are looked up only when a "path" attribute is present. That can pass a null code or skip a real one. Each request should report one clear outcome, with the correct error code.

In the social connect subscriber, the errors check and the data check are two independent ifs. A GraphQL response can hold errors alongside non-null data. When that happens, the listener gets onSocialConnectFailed with the first error's message and then onSocialConnectSuccess(socialProvider, false). The UI would show an error and then act as though linking worked. Turning the data branch into an else-if makes errors win, so exactly one callback fires. A response with neither errors nor data still fires no callback, and I keep that behaviour as it is.

In the second handler, the code checks customAttributes for "path" but then reads "code". An error that has a path but no code sends a null cast String to failure.onFailure. An error that has a code but no path goes to the else branch and loses its code. The key being checked should be the key being read. Tests should cover a response with errors and data, where only the failure callback fires. They should also cover an error with a code but no path, and one with a path but no code.